The logging/crash-reporting interface in the hunts module is named ResultCallback, and its methods are onTagSelected, onTagRemoved, onError and onDismiss. Those names describe a UI tag callback, not what implementations actually do: set a user id, log a message, report an error, clear the user id. This makes call sites misleading. For example, the fragment lifecycle logger appears to "remove a tag" on every lifecycle event. The interface and its methods should be named for what they do, everywhere they are used, so readers can understand the logging paths.

Right now FragmentLifecycleLogger takes a ResultCallback and, in each lifecycle override, calls logger.onTagRemoved with a string made from the fragment and a suffix such as ".onViewCreated()". CrashReporter implements the same interface. Its onTagSelected sets the Crashlytics user id and the "UID" user property. Its onTagRemoved forwards to FirebaseCrashlytics.log. Its onDismiss clears both user-id values. So the interface is a logger that has been given callback-style names. The mismatch is purely in naming. Behaviour is fine.

I am renaming the type to Logger and the methods to setUserId, log, onError (unchanged) and clearUserId. I considered adding a new interface next to the old one or aliasing it, but that would leave two names for one concept and keep the confusing one alive. A straight rename is cheaper and clearer. In this file the constructor parameter type changes, and every override switches from onTagRemoved to log. The message strings stay exactly as they are. The existing comment already notes that only the fragment is interpolated, so the "onViewCreated()" text is a literal, not a method call.

The rename touches every implementer and consumer. CrashReporter's overrides and KDoc need updating, including the note that clearUserId must clear both stores. The test NoLog object needs the new method names. BaseUseCase's logger property and every use case constructor that passes a logger through need the new type. Any DI wiring or other call sites of the old names probably also need a look. Since behaviour is unchanged, the compiler is the main check. A useful test is a fake Logger that records messages: it should confirm each lifecycle callback produces fragment.toString() plus the expected suffix.